The WhatsApp status screen is hard to read and fragile. It calls page-change, action-mode, action-bar and list methods through single-letter names whose meaning is unclear. On destroy it removes its page listener by editing the pager's internal listener field directly. Its menu guard also uses a different check from the one the other screens use against rapid repeated taps. I want the screen to use the standard, descriptive pager, action bar and action mode calls and the project's shared tap guard, with the same behaviour, so it stays maintainable and does not depend on pager internals.

Right now the activity declares its page listener as an anonymous `ViewPager.k` with a method `b(int)` that calls `invalidateOptionsMenu()`. It registers listeners with `viewPager.a(...)`. On destroy it reads `viewPager.T`, null-checks it as a `List<ViewPager.i>`, and removes `pageChangeListener` from it by hand. The action mode title is set with `actionMode.b(...)` and the mode is closed with `actionMode.a()`. The action bar title goes through `actionBar.b(...)`, and the adapter's fragments come back from `fragmentAdapter.a(index)`. None of these names says what the call does. Reaching into `T` also ties the activity to a private detail of the pager, which could change without notice.

The fix is to switch every one of these calls to the named API that the pager, action bar, action mode and adapter types now expose. The page listener becomes a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. I pick the simple base class over implementing the full interface because only page selection matters here. The other two callbacks would be empty bodies, and leaving them out keeps the intent clear. Registration becomes `addOnPageChangeListener`, and cleanup in `onDestroy` becomes `removeOnPageChangeListener(pageChangeListener)`. That removes the direct field access and the hand-written null check. I'm relying on the pager's own remove method to cope with an empty or missing listener list, which is probably true but worth a quick look. The `viewPager != null` guard stays, so a destroy before setup is still harmless.

The adapter type changes along with the rest of the codebase, and fragment lookups go through `getItem(STATUS_TYPE_DOWNLOADED)` and `getItem(STATUS_TYPE_RECENT)`. On the list view, the old `p()`, `k()` and `b(boolean)` map to the names that class now carries. The title keeps its "%d/%d" format, and a missing downloaded fragment still counts as 0 on both sides. `getSelectionCount()` keeps its null-fragment fallback. The new method names read oddly against how they are used, for example a "page count" as the title numerator and `setLoading` driven by selection mode. I need to confirm these are the same underlying methods as before and that I am not swapping in different behaviour.

For the menu, `handleOptionsItemSelected` currently returns false early when a guard reports blocked. The other screens, such as the recent-status fragment and the private folder setup, are moving to a single shared fast-click guard. I'll use that guard here too, passing null as before, so the whole app applies one debounce rule. The early return of false and the refresh path into the recent fragment's `MediaHost.refresh()` stay the same.

Edge cases: selection mode still locks swiping through `setSwipeLocked`, and the action mode still closes only when the selection is empty and a mode exists. The `instanceof` checks on adapter items stay, so a page that isn't yet a `FileListView` or `MediaHost` is skipped. The imports change with this. The old adapter and guard types go, the new ones come in, and `List` may no longer be needed once the field access is gone.

A test should pin down several things. Selecting a page invalidates the options menu. After `onDestroy` the listener is no longer attached, so later page changes do not call back into the activity. The selection title renders as two counts with 0 when the downloaded fragment is absent. Emptying the selection finishes the action mode. A refresh tap inside the fast-click window is ignored, and one outside it reaches the recent fragment.